The photo viewer screen no longer builds against the reworked shared post helpers. Its code still uses the old nested style for the post "more" menus, the old field name on the hide-post request, direct assignment of the deleted post id on the follow view model, and the old argument type for the temporary photo list. The screen needs updating to the new signatures with no visible change: the same menu entries in the same order, the same hide/unhide toggle, the same delete result sent back to the listening screen, and the same temporary photo list handling.

Right now the screen builds its two post menus by nesting calls inside each other. Each call takes `options` and `context`, and the innermost call starts from a fresh `DialogOption()`. Because the nesting reads inside out, the owner's menu comes out as bookmark, edit post, delete post, then edit privacy. The privacy entry also receives `isPostInGroup`. The other user's menu comes out as bookmark, not interested, report. Both menus then call `build(childFragmentManager)` and switch on `PostMoreOption` values. That order is what the user sees, so it is the thing I must not disturb.

The dialog option helpers have been reshaped into extension calls on a `DialogOption` that is typed by its option enum. So I start from `DialogOption<PostMoreOption>()` and call each helper in the order that used to be innermost-first. The builder form makes the order readable top to bottom, which is the point of the rework. Wrapping it in local helpers that mimic the old nesting would only hide that. The bookmark entry still needs the post so it can show the current bookmark state. The privacy entry still needs `isPostInGroup`. The click handling after `build` stays as it is.

The other call sites follow the same shared changes. On `HidePostRequest`, the field that carries `TypeHidePost.viewType` is now `viewType`. TabGroup moves from `status` to the same name, so the field had been named differently in different places. My expression is unchanged: `UN_HIDE` only when `hidePost == true`, so a null `hidePost` still sends `HIDE`. On the follow view model, the deleted post id is set through `setPostIdDeleteOnTabFollow` now instead of by assigning the property. That probably means the property is no longer writable from outside. The fragment result is still set with the same key and `ARG_POST_POSITION_DELETED` before popping. `PrefData.saveTempPhotoList` now takes a mutable list. When clearing in `onDestroy`, I pass a new empty mutable list. When navigating, I pass `list.toMutableList()`, which is a copy. That copy also stops the stored list from sharing an instance with the caller's list.

Edge cases mostly stay with the surrounding code. When `context` is null, neither menu appears, because the `context?.let` guard remains. The temporary list is still saved before `navigateWithAnim` and still cleared in `onDestroy` rather than `onDestroyView`. That keeps the existing reasoning that a view rebuilt from the back stack still has its photos. Other screens that use these helpers, including TabGroup's renamed adapter and hide-post parameters, need the same treatment. Anything else still calling the old nested helpers or the old field names also needs a look.

Tests should pin down several things. Both menus must list their entries in exactly the orders above. The hide request must send `UN_HIDE` only for `hidePost == true`, and `HIDE` for false or null. A successful delete must set the follow view model's deleted post id and post the result under the delete key with the position. The saved temporary photo list must be a copy of the input, and it must be empty after `onDestroy`.